The "days left" label on the plan screen shows the number run straight into the words, for example "30days left" instead of "30 days left". This happens for every plan type, both when the screen first opens and after tapping a day updates the countdown. It looks sloppy. The label should always read as a number, a space, then the localized "days left" text.

In MainActivity, dayleft is set by adding an integer to getString(R.string.dayleft). That happens in four places: two in the initial setup, which picks Constants.INAPP_DAYS when getyoga_type is "inapp" and Constants.TOTAL_DAYS otherwise, and two in the day-click handler, which subtracts daysCompletionConter from the same constants. The string resource probably has no leading space, so the number and the text run together. I could put a leading space into the resource, but Android drops leading whitespace in string XML unless it is quoted, and every translation would need the same fix. A format placeholder would be cleaner for word order, but it means editing every locale file. The smallest reliable fix is to put " " between the number and getString(R.string.dayleft) at all four call sites, for both the in-app and the regular branches.

No other logic changes. The percent text and the progress bar updates stay the same. A test should open the beginner plan and check that R.id.daysLeft reads exactly "30 days left". Ideally a second test covers the value after a day is completed, and the in-app countdown, so none of the four sites slips back.